Code that spawns effects and projectiles (debris, explosions, missiles, warnings, smoke) declares a throwaway local variable like debris1 or missile2 for each object, used only once to add it to a list. Pure cleanup: gameplay must stay exactly the same.

In Flash, when world.boss.state is 1, three Debris objects are each assigned to a local (debris1, debris2, debris3) and then passed to world.effects.add. A fourth Debris is already added inline, so the same block mixes two styles. Boss repeats that debris block verbatim. It also uses one-shot locals for an Explosion, an Entity, a Warning and two Missiles. Drone does the same for a SmokeEffect, and SlidingEnemy does it twice for an ExplosionEffect. None of these locals is read again, so they only add noise.

I'll construct each object directly inside the add call and keep the arguments, their order and the order of the adds unchanged. That way the effect lists fill in the same sequence and draw order is not affected. I'm not pulling the duplicated four-Debris block into a shared helper. That would be a bigger structural change than this tidy-up calls for. There is no new behaviour to test. A check that the boss in state 1 still gets four Debris added, in the same order, would cover it.